Every Robolectric screen test that opens real screens carries the same block of setup and teardown, copied across the forecast main screen, login, main screen and global search tests. The block points ARouter's remembered context at the current test application through reflection. It starts tracking with a hand-written app info (app id "9", channel "18", device "device-1"). Afterwards it takes the tracking helper off the bus, clears the track store and resets the DAO session through reflection. The copies are drifting and are hard to change together. Each screen test should get this app-like startup and cleanup from one shared place.

Right now the forecast main screen test's setUp runs Utils.init, RouteTables.INSTANCE.register() and ARouter.init. Then it reflects into _ARouter's private static mContext to set it to the test's application, because ARouter keeps the application from its first start for the whole JVM. It then calls Tracking.INSTANCE.init with Environment.PRD, false and an anonymous IAppInfo. The tearDown destroys the activity controller and unregisters Tracking.INSTANCE.getHelper() from BusManager's bus. It deletes everything from DaoManager.getTrackDao() and nulls DaoManager's sDaoSession through reflection, so the next test's application opens its own store. LoginTestSupport, MainScreenTest and GlobalSearchScreenTest do the same thing almost word for word.

I want two helpers in the test sources, both in com.calnetor.irrpro. The first is Screens.routeTo(app), which owns the ARouter context redirect. The second is AppTracking, whose start(app) does the tracking init with the fixed app info and whose stop() does the bus unregister, store clear and session reset. I'm splitting routing from tracking rather than making one "fake app startup" call. Each piece has its own reason and its own comment in the login and main screen tests, and a test that only needs routing shouldn't have to start tracking. The plain ARouter.init and Utils.init calls stay in each test, because they are ordinary public calls and not the fragile part.

Order matters. routeTo has to run after ARouter.init, because the reflection targets the already-initialized static. stop() has to run after the activity is destroyed, as it is today, so any last tracking events land before the store is cleared. In GlobalSearchScreenTest the search history clearing stays ahead of stop(). In LoginTestSupport the RxJava plugin resets stay after it. The helpers must keep the reflection failures visible rather than swallowing them. If a library update renames mContext or sDaoSession, the tests should fail loudly, not leak state between tests. So both helpers should declare throws Exception, as the tests' setUp and tearDown already do.

Once the copies are gone, the now-unused imports go too: Environment, IAppInfo, Tracking, DaoManager, BusManager and java.lang.reflect.Field. The existing screen tests serve as the check. They should keep passing one after another in one JVM, which shows that the tracking store and the route context are still reset per test.